QuestionChoiceButton and SubmitButton extend a class named `e_2` in the appcompat widget package. That name is unclear and does not match the AppCompat button API the views expect. The buttons should extend the standard AppCompat button so the survey views compile and behave like normal AppCompat buttons.

Right now QuestionChoiceButton passes `context!!` and `attrs` to `e_2` and also implements `ChoiceControl<HLQuestionChoice?>`. SubmitButton extends the same class and sets an Asap bold typeface in `init`. It is unclear what `e_2` is, and the classes rely on button behaviour: click listeners, selected state, and `typeface`. So the right superclass is `androidx.appcompat.widget.AppCompatButton`. It takes the same `(Context, AttributeSet?)` constructor, so the constructor calls and the existing `!!` on the nullable context carry over unchanged.

I could add an alias or keep a local wrapper class, but that keeps the unclear name around. Swapping the import and the supertype is the direct fix. Other views in this package probably reference `e_2` as well, so I still need to search the project for it and fix every use. A test should build QuestionChoiceButton and SubmitButton from an attribute set and check three things: they are AppCompatButton instances, SubmitButton picks up the bold Asap typeface, and the choice click listener still fires.